When switching episodes in the player, whether with the on-screen previous/next buttons, the remote's keys, or the automatic advance when an episode ends, a failed request for the new episode's stream does nothing visible. The current episode keeps playing or stays stopped, and the user gets no hint that anything went wrong. After an automatic advance, the "Bölüm bitti, sonraki bölüme geçiliyor..." notice can stay on screen for good. A failure should be reported in the player's status area. A successful switch should clear any old status text, and leaving the screen should not be mistaken for an error.

Right now playEpisode checks the index and launches a coroutine on the given scope. That coroutine calls NetworkModule.apiService.getPlayUrl with the episode URL and source. Only when the response carries a non-empty streamUrl does it write the new URL, source, index, iframe and m3u8 flags, headers and title. The whole body sits in a try whose catch on Exception is empty. Keeping the old stream, index and title on failure is intended, but the empty catch also hides every failure from the user. It also swallows coroutine cancellation, because on the JVM the coroutine cancellation exception is java.util.concurrent.CancellationException, which is an Exception.

The automatic path shows the problem most clearly. PlayerPlaybackListener sets statusMessage to "Bölüm bitti, sonraki bölüme geçiliyor..." before calling playEpisode, and nothing in playEpisode ever touches that message. If the request succeeds, the notice stays over the new episode. If it fails, the notice claims an advance is happening when nothing will happen. The manual buttons and remote keys fail silently.

The player already has a statusMessage state. PlayerScreen passes it to playFallbackSource, so it is the natural place for this feedback. I'll pass it into playEpisode as a new parameter placed just before adWatched, and touch it only at the two points that matter. When a non-empty streamUrl arrives, I clear it next to the other state writes, through a setter in the same style as setCurrentHeaders. In the catch, I set it to "Bölüm yüklenemedi: " followed by the exception's localizedMessage. I prefer this over a Toast, the approach the premium and report dialogs are getting. The player is often on a TV, where a short toast is easy to miss, and status text sits with the playback controls the user is already looking at.

For cancellation, I keep catching Exception rather than narrowing to IO or HTTP types. The API call can fail in several ways, and each of them should reach the user. The first thing the catch does is rethrow if the exception is a CancellationException, imported from java.util.concurrent to match the other handlers changing alongside. That way, leaving the player mid-request cancels cleanly and does not write an error into state that is being torn down. Everything the success branch already guarantees stays as it is: on failure the current URL, index and title are not touched.

Because the parameter is positional and comes before adWatched, every caller must change. That means both branches of handleRemoteKeyEvent, where I still need to confirm statusMessage is available as a parameter, the two episode buttons in PlayerScreen, and the auto-advance call in PlayerPlaybackListener, which already holds statusMessage. The default for isAutomatic stays as it is, so callers that omit it are unaffected beyond the new argument.

Tests should pin down three things. On a successful response, currentUrl, currentIdx and the title update and statusMessage becomes null, including when it held the auto-advance notice. When getPlayUrl throws, currentUrl, currentIdx and currentDisplayTitle keep their values and statusMessage starts with "Bölüm yüklenemedi: ". When the launching scope is cancelled during the request, the coroutine ends as cancelled and statusMessage is not set to an error.